The ViewHolder constructors across our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these as redundant casts, and they add clutter. The view lookups should read cleanly and behave exactly as they do now.

In JobTypeListAdapter's ViewHolder, the fields title, mainView, checkboxUnSelected and checkboxSelected are each filled by casting the result of itemView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. Dropping them does not change behaviour. If the layout held a view of the wrong type, the failure would still be a ClassCastException, raised when the value is assigned, as it is today. The setColorFilter call on checkboxSelected and the color lookup through app.getUserDataDomain(Dataholder.COLOR) stay as they are.

I'm applying the same cleanup to the other adapters with this pattern, such as GroupsListAdapter, LengthListAdapter and LearningHistoryAdapter. That keeps the codebase consistent and avoids fixing one warning at a time. The only case I need to watch is a call whose result is passed straight to a method instead of assigned, because type inference may not work there. None of the lookups here are like that. No behavioural test is needed. A clean compile and a lint run without redundant-cast warnings are enough.